The register screen no longer lines up with the code around it. Its back button, terms checkbox, terms link and submit button each hand off to a separate shared listener class that is being retired across the auth screens. Meanwhile the fragment base class, ValidationUtil, SuccessDialog and AuthHostViewModel have moved on, and the fragment still uses their old shapes. The register screen should behave as before: back goes up, the checkbox gates submit, the link opens the terms, and submit either registers or offers a password reset. It should define that behaviour itself and build against the current APIs.

Right now RegisterFragment extends HiltRegisterFragmentBase with no type arguments. Its four interactive views each get an instance of a separate class that takes the fragment. The back button gets ViewClickListener, the checkbox CheckedChangeHandler, the title text TitleClickListener, and the submit button ClickDispatcher. What actually happens on a tap lives outside this file. The sibling screens (AddMobileFragment, VerifyOtpFragment, ResetPasswordFragment) are dropping the same dispatcher classes in favour of inline lambdas, so this fragment has to follow or it keeps depending on classes that are going away.

I will write each handler where it is wired up. Back calls findNavController().navigateUp(), matching the other auth screens. The checkbox stores isChecked into termsAccepted and then calls updateSubmitButton(), so the submit state is re-evaluated on every toggle. The terms title starts an activity with the privacy/terms open action, restricted to our own package, with a "type" extra of 2 to select terms rather than privacy. Submit builds a UserPayload from the trimmed name, password and mobile fields and copies its phone into emailOrPhone. It then asks for the account status. An account with an empty password gets the reset dialog; any other non-idle status goes to registerUser.

That ordering matters. The status collection reads emailOrPhone when it starts, not later, so emailOrPhone must be assigned before the status check runs. The fragment-level status method probably takes the two outcomes as lambdas, onPasswordEmpty and onOtherStatus. Its body collects the view model flow with collectLatest and ignores IDLE.

Several collaborator signatures have changed, and I am adapting to them rather than wrapping them. ValidationUtil.validate now returns a pair of a pass flag and a message resource, so each isValid read becomes .first. The view model's accountStatusFlow is now checkAccountStatus and emits raw values, so the when branches compare against AccountStatus.IDLE.value and PASSWORD_EMPTY.value. register no longer returns LiveData. It fills a MutableLiveData that the caller passes in, so I create one, hand it over and observe it. persistUserModel has become setUserData.

The base class now takes the binding and view model types, so the declaration becomes HiltRegisterFragmentBase<FormBinding, AuthHostViewModel>. The existing (binding as FormBinding) casts still compile as they are. I am keeping them for now rather than widening this change.

SuccessDialog no longer accepts the named arguments, so the empty-password dialog is built positionally. The order is the empty title, description, forgot-password text, an empty string, true, the cancel lambda (dismiss plus hideProgress), true, two empty lambdas, the action lambda that logs and navigates, and 0. I need to check this against the constructor declaration. The old call set isCancelable = false explicitly, and I am not certain which boolean slot now carries cancelability.

A test should cover a few things. A checkbox toggle should update termsAccepted and the submit state. Submit should put the trimmed phone into emailOrPhone before the status is requested. A PASSWORD_EMPTY status should show the dialog, and any other non-idle status should call register. Back should navigate up. The terms intent should carry type 2 and our package. The name, phone and password checks should rely on the validate pair's first element.